Two callbacks compare strings by reference. Accepting the calculator dialog with the modify-score tag does nothing unless the caller passes the very same String instance as the resource. The same holds for the score-add trigger on an entry. Any tag built separately, even with equal text, is ignored, so the score never changes. Both should match by content. A widget row for an entry that cannot be fetched should also not be wired with a click intent.

Today `onAcceptCalcDialog` checks `calctag == getString(R.string.calcActivityTagModifyScore)`. `genericEntryObjectTriggerCallback` checks `typestr == get_rstring(R.string.triggerCallbackTypeName_clickScoreAdd)`. Both work only when the caller hands back the interned resource string. A tag rebuilt with equal text fails the check: the score is not set, or the entry's points are not added. The fix is to compare by content, with the resource string on the left so a null tag yields false and does not throw. I prefer that over interning the incoming tag or comparing resource ids, since callers only ever have the text. In the widget factory, `wireItemOnClickExtras` logs when `getItem` throws but then goes on with a null `entryObj`. It probably builds a fill-in intent from nothing. I will return right after logging.

The tests should pin each path with a fresh instance, built with `new String(...)` around the resource. For the calculator, accepting "7" under a copied modify-score tag must leave the score at "7". For the trigger, the copied type must return true on a live entry. After the entry is deleted it must return false for the same copy, which is the check that already exists. The widget test can call `wireItemOnClickExtras` on a real row before applying it. That confirms wiring a valid position still works. Out-of-range positions probably deserve their own test later.